When an update download fails, the app never notices. The progress dialog stays on screen, the download observer stays registered, and the "is_download" flag stays true, so no new update download can start. A failed download should end cleanly so the user can try again.

Right now the observer callback reads getBytesAndStatus for the download and does only two things. It sends message 1 to the handler when the status is STATUS_SUCCESSFUL, and it always calls showDownloadProgress. A STATUS_FAILED result therefore just keeps feeding the progress dialog, and nothing resets the "is_download" preference or unregisters the observer. The app stays stuck in a "downloading" state. I'll add a STATUS_FAILED branch that unregisters the observer, puts "is_download" back to false, dismisses progressDialog if it is showing, and returns before showDownloadProgress can redraw or reopen the dialog.

The dismiss call needs a null check, since a failure can arrive before any progress has been shown. For the same reason, and because a retry should build a fresh dialog, I'll set progressDialog to null when a new download starts. I can't yet say whether a failure should also tell the user or remove the partial file. That still needs a look. A test should simulate a failed status and check three things: the preference is false, the observer is gone, and no dialog remains.